The game code is full of casts that do nothing and of static constants named through their own class, such as CydaRixStory.kBackgroundParallax used inside CydaRixStory itself. Examples are (double) applied to values that Java already widens, (float)3.0 where a float literal would do, and doubled brackets around a constructor argument. This noise makes the arithmetic in respawn scrolling, bug and grub timing, and sprite rotation harder to read, and it hides the casts that do matter. Please remove the redundant casts and qualifiers across the sprite and story classes. Gameplay and numeric results must stay exactly the same.

The respawn slow-down in the story class computes t0 and t1 by casting int expressions to double. It then casts mRespawnDelay to double before subtracting t0, and divides by t1 - t0 to get a factor f between 0 and 1. The background scroll speed is set in three places through CydaRixStory.kBackgroundParallax, even though the code sits inside that class. The flying bug, sitting bug and hanging grub timing blend the easy and hard constants by nastiness, and they also qualify each of those easy and hard constants with the class name. The title scale is written as (float)3.0. None of this is wrong, but each cast and prefix makes the reader ask whether it matters, and here it never does.

For this to be a pure cleanup, each cast I drop must be one Java would apply anyway. In t0 the old cast wrapped the whole int subtraction, so the subtraction ran in int before widening. Assigning that same int to a double widens it the same way. In the f expression, t0 is already a double, so mRespawnDelay - t0 is promoted to double without the cast. The ceil(2.0 * f) cap and the clamp to [0, 1] stay as they are. That means the comment's figures still hold: a cap of 2, then 1, then 0 as the delay falls.

The other files need the same check. In the bomb rotation, 0.5 * Math.PI * k / (kNumImages - 1) evaluates left to right. The left side is already a double by the time it is divided by the int, so there is no integer division. The same holds for 2 * Math.PI * k / kNumPieces in both places in the bomb blast, because 2 * Math.PI is a double first. In the sitting bug, mXStart -= Cave.speed() is a compound assignment, so it widens or converts on its own. The boss tail debris passes -Cave.speed() where a float used to be cast. That only compiles if Cave.speed() already yields a float or narrower type, so it probably returns float. I should confirm that signature rather than assume it. The doubled brackets in super((cave.getWindow())) are purely cosmetic.

I am not introducing named locals or helpers to hold these expressions. The task is to cut noise without restructuring, and any new names would widen the change past what is needed. For the qualifiers, I only drop the class prefix inside the class that declares the constant. If a parameter or a local variable shadowed one of these names, the unqualified form could bind differently. I should check that nothing in this class declares kBackgroundParallax or the bug and grub timing constants locally.

The edge cases are the ones where a cast once changed meaning. Integer division is the main one, and all the divisions above already have a double operand first. Another is a negative int being widened, such as mRespawnDelay falling below t0. That still gives a negative numerator, which the Math.max clamp handles exactly as before. If kNumImages were 1, the division by zero would give the same double result with or without the cast.

A test should pin the respawn factor. For a range of mRespawnDelay values across and beyond the wipe window, maxDy should be the same as before. The theta values computed for the bomb and blast images should match exactly. The nastiness-blended delay bounds for bugs and grubs should come out identical at nastiness 0, 0.5 and 1. Beyond that, a clean compile with no new warnings should confirm that no narrowing conversion slipped in.